The page view sizing code in PageComputeUtil has redundant nested double casts around the width and height calculations from the aspect ratio. They add noise and make the rounding logic harder to read. The wanted outcome is cleaner expressions that compute exactly the same values.

In PageComputeUtil, each branch derives the other side of the view from an unrounded temporary and pageDefaultAspectRatio. The height comes from viewWidthTemp divided by the ratio, and the width from viewHeightTemp multiplied by it. Each result is then rounded half-up through BigDecimal into an int. Both expressions are wrapped in two double casts. Judging by the assignments, the operands are probably already double, so the casts change nothing. They only suggest, wrongly, that some conversion matters here.

I want to remove the casts and keep plain division and multiplication. Before I do, I need to check that viewWidthTemp, viewHeightTemp and pageDefaultAspectRatio really are double-typed where they are declared. If any of them were an int, dropping the cast could not turn the division into integer division, since the casts apply only to the result. The BigDecimal rounding stays as it is. A test should check that the computed viewWidthInt and viewHeightInt are unchanged for a few aspect ratios, including values that land exactly on .5.